UserConfigHelper no longer lines up with the preference stores and managers it wraps. Those classes (TreeConfigPrefs, GuidePrefs, QualityPrefs, SubtitlePrefs, LanguagePrefs, SettingManager, ChildInfoDbManager) now expose their accessors under different names, so the helper calls methods they do not offer. Every screen that reads login state, privacy consent, playback speed, subtitle language or the current child goes through this helper, so it needs to build again and read and write the same stored values as before. Callers should not have to change; the helper's public methods keep their names and signatures.

UserConfigHelper is a thin static facade. Each public method fetches a singleton such as TreeConfigPrefs.getInstance(ZalneNiaApplication.getInstance()), QualityPrefs.getInstance(app) or SettingManager.getInstance() and forwards one call. Today those forwarded calls use names like getUserType, getAccessToken, getUid, getPhone, getSpeed, setSpeed, getValue, saveValue, isGuestMode, setAutoFlag, getMode, saveSettingEntity, isSettingAllowed, getChildren and getChild. The backing classes now use other names for the same storage, so the helper probably does not compile. The neighbouring files are being moved to the same accessor set, for example SetBelveVo switching to ChildInfoDbManager.queryChildListByToken and findActiveChild, so this file has to follow.

I'll keep every public method name and signature and change only the delegate inside each one. That keeps the work contained, because the helper is the single point callers depend on. Renaming the helper's API to match the pref classes would spread the change across every caller for no gain. Many of the new names read strangely next to the helper method they serve: getUserType forwards to getIpId, getAccessToken to getIpName, getUid to getSeasonId, getPhone to getSeasonName, getLoginType to getPhaseNo, isSettingAllowed to isSkipFilmHead. Why these names were chosen is unclear to me. I'll rely on each one being the accessor for the key the old name used to read, and I'll check each pairing against the prefs class before relying on it.

One method changes its logic rather than just the name. isPrivacyAccepted no longer asks TreeConfigPrefs directly. It becomes the negation of GuidePrefs.isShowPrivacyDialog(): consent counts as given exactly when the dialog is no longer due. That holds only if that flag is cleared on acceptance and nowhere else. A fresh install must therefore report not accepted, and I'll confirm the flag's default is true.

Several pairings need a careful look because they now share storage. isGuestMode and saveAutoFlag both map to GuidePrefs' rejection-notification flag, so writing the auto flag would also change what isGuestMode returns. saveUserType writes through setPhaseNo, which is the key getLoginType reads, while getUserType reads getIpId. A saved user type therefore would not come back from getUserType. getSubtitleLang and getSubtitleLangValue both read getSubtitleType, which matches the existing comment that they read the same value. saveTimeSetting writes through setSubtitleType, so it shares that key too. I'll check each of these against the prefs classes and raise any that don't match, rather than treat the overlap as intended. The same applies to saveSpeed and getSpeed moving to the audio-play-speed key while getPlaybackRate reads getPlaySpeed, so the two speeds stay separate.

Beyond this file, every other caller of the old accessor names has to move too. SplashActivity is already being adjusted, and ChildManager users are moving to ChildInfoDbManager. ActiveCardDialog still calls ChildInfoDbManager.getChild while this helper uses findActiveChild. I need to confirm whether both methods exist and whether they behave the same.

Tests should round-trip through the helper's public API. saveSpeed then getSpeed should return the value. saveTimeSetting followed by getSubtitleLang and getSubtitleLangValue should return the same int. isPrivacyAccepted should be false on a fresh store and true once the privacy dialog is marked no longer due. isSpecialUser should be true only when the content model value is 2. getChildrenList and getCurrentChild should return null when logged out. getCurrentChildId should return "" when logged out and "0" when no child is found. I'd also pin down the saveUserType/getUserType and saveAutoFlag/isGuestMode pairs, so any shared-key surprise shows up in a test.